When someone takes a test that is already unlocked and answers through to the last question, the screen tries to show a full-screen ad even though no ad was set up for it. The test should run to the end with no interstitial and still show the final dialog.

In onCreate, only the ad setup block reads the stored preference. When that block is skipped for an unlocked test, tokenFullScreen stays null. Right after that, isLocked is set to true whatever the preference said, so later code that decides whether to show an interstitial probably still calls fullscreenAdd. It then hands a null ad unit id to InterstitialAd.setAdUnitId and loadAd, which probably throws or leaves the ad in a broken state partway through the test.

I could re-check the preference at each call site, but isLocked has already been overwritten, and there may be several callers. The simpler choice is to return early in fullscreenAdd when the ad unit id is null, so every caller is covered in one place. I also extend the onCreate comment to say that a null token means no ad is shown. The test should store an unlocked car test, open test 6, answer and tap next through all 50 questions, and assert that the last dialog is showing.